The Obsalio analytics event classes, including ImportObsalioEvent, mark their short wire keys ("ea", "eb") with an annotation from the unnamed package. The annotation the JSON serializer recognizes should mark them instead, so that events are sent under the intended short keys.

Today ImportObsalioEvent tags channelType with "ea" and status with "eb" using AlternateNames from the unnamed package. The class comment already documents those short keys as the field names. The likely need is that Gson builds the outgoing payload, and AlternateNames is probably not the annotation it reads. If so, the keys would fall back to the Kotlin property names. Two of the other event classes carry a constant that must stay equal to the annotation value, which suggests the annotation value is meant to be the key actually sent. Switching to Gson's SerializedName makes the serializer honour the key directly. That is cleaner than renaming the properties or writing a custom adapter.

The sibling events (HomePageCard, Hide, FirstAutosync, FaceImageGrouping, FPVerificationMethod, MailOTPSignup) and CampaignsCardVo need the same swap. Their doc comments that mention AlternateNames need updating too. Both fields here are nullable, and I still need to check how Gson treats null values under the current config. A test should serialize an ImportObsalioEvent and assert the JSON uses "ea" and "eb", not channelType and status.